Pushes meant for third-party integrations such as Rover currently go straight to BetterC2DMManager. A push none of its interceptors takes is then kept in the message center and shown as a team notification. Those pushes should be handed to the integrations first, and only the rest should reach our handling.

Today PushMessagingService.onMessageReceived asks only BetterC2DMManager.handlePush about the incoming message. If that returns false, the service stores the push in MessageCache and posts a notification. Nothing lets the third-party integrations claim their own pushes, so a Rover push can end up as a duplicate or meaningless team notification. I plan to check YinzThirdPartyIntegrationManager.isThirdPartyPush(message) first and return early when it is true. BetterC2DMManager then sees only the pushes no integration wanted. I'm putting the check in the service rather than inside BetterC2DMManager because that manager takes an Intent, while the integration check wants the RemoteMessage itself. The class comment needs to describe the new order.

This has a consequence for tests. The integration manager probably needs init() before it can answer, and the application normally calls it at start. PushReceivedJobTest builds the service directly, so it should call YinzThirdPartyIntegrationManager.init() itself. The existing test should still show that an ordinary, uninterested push is kept and shown with its link. It would also be worth pinning down that a push an integration claims is neither cached nor notified.